Card-scanning and photo screens mishandle camera photos. A photo taken sideways is not read correctly, and a photo that the camera reports it saved but that is missing (for example, when the screen was recreated while the camera was open) is not reported to the user. Sideways photos should be read upright. A missing photo should show the toast "拍照保存的图片不存在".

Several screens start the camera and handle the photo in onActivityResult: the undersign card screen, the card limit screen, the magnetic stripe screen, the debit card change screen and the Ali/Wx pay upload screen. The photo is probably decoded without honouring the EXIF orientation, so a sideways shot reaches OCR or the upload rotated. The photo's path also probably lives only in the activity instance that launched the camera. If that instance is gone, a fresh one gets RESULT_OK with no file to read, and the user hears nothing. I would rather fix this once in the shared photo-handling path than patch each activity separately. The details still need a look.

For this screen, I'll add a test that grants CAMERA, taps btn_ocr, and feeds a sideways photo of "6225 8800 1234 5678". It then waits for "识别成功" and checks that card_no shows the number with its spaces. Next, a newly opened instance receives request code 1 with RESULT_OK and null data, and the test asserts the missing-photo toast.